The free-mic media core, and several channel UI controllers and fragments, reach shared services through two different static entry points: CoreManager3 and CoreManager. Sometimes both appear in the same method, as in closeStream and openStream. This makes it unclear which entry point is authoritative. It also risks client registration and event delivery going through different registries, and it blocks retiring the older entry point. Every caller should go through CoreManager alone. Free-mode speaker queues, mic-queue speak states and all notifications must behave exactly as they do now.

Right now MediaMicFreeCoreImpl registers itself for CoreEvent callbacks with CoreManager3.addClient in its constructor. Every channel-mode check reads CoreManager3.getChannelCore().getCurrentChannelInfo(), and it asks CoreManager3 for the user core, the auth core and MicInfoCore. In the same file, closeStream and openStream already fetch the login user through CoreManager.getCore(UserCore.class). So a single method draws from both entry points. The same mix shows up in RichTopLiveFragment, UserListController and NobleSeatController, which use CoreManager3 for channel state, profiles, client registration and notifyClients.

The need is consolidation, not a behaviour fix. Two entry points to the same services make readers guess whether they differ. They also make it hard to delete the older one. The part I care most about is event wiring. If CoreManager3 ever kept its own client list, an object registered through one manager would miss notifications sent through the other. UserListController adds and removes itself as a client, and RichTopLiveFragment sends notifyClients, so registration and dispatch have to agree. That is why I want every file moved in one go rather than piecemeal. I still need to check whether the notifyClients inherited from AbstractBaseCore goes through the same registry as CoreManager.addClient. I think it probably does, but I haven't confirmed it.

The approach is a direct substitution: CoreManager3 becomes CoreManager at each call site, with the same method names. These are getChannelCore, getUserCore, getAuthCore, getCore, addClient, removeClient and notifyClients. Then the now-unused CoreManager3 import goes. In files that have no CoreManager import yet, such as the fragment, the import is swapped rather than simply dropped. Before relying on this I must confirm that CoreManager really exposes each of those accessors with the same signatures and returns the same underlying instances. The alternative the code suggests is to leave CoreManager3 as a thin delegating alias and migrate lazily. I'm rejecting that because it keeps two names alive and preserves exactly the ambiguity I'm trying to remove.

No logic should change. The Free_Mode gating on onQueneMicSpeakerList stays as it is. So does the rule that a typed channel outside Free_Mode triggers clearPendingStreams, while a NULL_TYPE channel keeps tracking. The In_Channel guard in onRequestDetailUserInfo stays too. The MicQueue_Mode check in addChannelSpeakList and delChannelSpeakList keeps clearing speakStates and sending onChannelSpeakListClear. Otherwise it updates speakStates and calls MicInfoCore.updateQueue. The repeated getCurrentChannelInfo() calls stay repeated. I'm deliberately not caching them here, to keep this purely mechanical.

There are a few edge cases to keep in mind. NobleSeatController initialises topSid and subSid in field initialisers, so CoreManager must be ready by the time that controller is constructed, just as CoreManager3 had to be. The same goes for this core's constructor calling addClient. If CoreManager is set up later than CoreManager3 was, that would surface as a failure at construction. Beyond the files I'm touching, other files in the project likely still reference CoreManager3. I'll search for every remaining use so that none is left behind.

For tests, I want to pin down that behaviour is unchanged. In Free_Mode, onVoiceStart followed by onVoiceStop should produce onQueneMicSpeakerList notifications with the expected list. In a typed non-Free channel, the pending streams should be cleared instead. Constructing the core should register it, so that onRequestDetailUserInfo actually reaches it after registration through CoreManager. In MicQueue_Mode, the speak-state updates should reach MicInfoCore. A compile-level check that nothing still references CoreManager3 rounds it out.